TestScoreResponse exposes its options and qualifications as raw lists. Every caller has to cast the elements, and type mistakes only show up at runtime. Both the fields and their getters should declare their element types, the same way the test list already does, so the compiler can check callers.

Right now `options` and `qualifications` are plain `java.util.List`, and so are `getOptions()` and `getQualifications()`. The neighbouring `testList` is already typed as `List<model.TestScoreItem>`. The raw types make every use site cast and produce unchecked warnings. I'm giving them their element types, `OptionItem` and `Qualification`. Sibling responses such as WorkExperienceResponse are getting the same treatment, so this file has to match.

I'm typing the fields and the getters together rather than only the getters. That way no unchecked conversion is left inside the class. Generics are erased at runtime, so whatever mapping fills these fields probably still works, but I still need to check how it resolves element types. I also need to check whether `OptionItem` and `Qualification` need imports here. Callers that cast elements or assign into raw lists should compile and can drop their casts. Any caller that puts a different element type into these lists will now fail to compile, and I want to catch that. A test should populate a response and confirm the getters return elements of the declared types.